The detailed food feedback form asks residents whether the food was hot and delivered as per the menu, and how its temperature, quality, taste and quantity were. It also takes a photo. On submit, only the rating and comments reach the server, so those answers and the photo are lost. They should be sent and kept with the feedback.

Right now the submit path in FoodFeedbackActivity fills the insert input with the food type id, the rating bar value and the trimmed comment text, then calls foodFeedbackInsert. The activity already holds the user's choices in mIsHotFood, mSelectedFoodDeliveredAsPerMenu, mSelectedFoodTemperature, mSelectedFoodQuality, mSelectedFoodTaste, mSelectedFoodQuantity and mSelectedPhoto, but none of them are copied into the request. The feedback id from the intent is also never sent. The request model has no fields for any of this, so the server never receives it.

I'll add the fields to FoodFeedbackInsertInput as boxed Integers and a String. That way the QR feedback form, which never sets them, leaves them out of the JSON. Primitives would instead send zeros that look like real answers. In the activity I'll set each field next to the existing ones, reading feedbackId with a default of 0. That default is still worth a check against what the server expects. The test should submit the detailed form with a known comment, then find the stored record by that comment. It should check each answer's value and that FoodImage is not empty.